The music player screen's row of icon buttons (queue, playback speed, equalizer, shuffle, previous, next, repeat) uses argument names for the shared icon button that no longer match its current parameters, so the screen is out of step with the component. Update the call sites to the component's current parameter names. Behaviour must not change: speed shows as highlighted at any speed other than normal, equalizer shows as highlighted while it is on, and every button stays tappable.

Every IconButton call in MusicPlayerScreen passes the drawable as icon, and the speed and equalizer buttons also pass a selected flag: speed != PlaybackSpeed.SPEED_1 and isEqualizerEnabled. Shuffle picks between ic_player_shuffle_enabled and ic_player_shuffle, and repeat takes repeatMode.icon, so neither uses the flag. The component now names its drawable parameter id and its highlight flag enabled, so these named arguments have to follow. The VideoList call in VideoPageRenderer is also moving off a flag called enabled to showEmptyState, so the meaning of "enabled" is being sorted out across the UI.

The fix is only renaming at the call sites: icon becomes id on all seven buttons, and selected becomes enabled on speed and equalizer. The expressions stay the same. The one real risk is what enabled means in this IconButton. If it works like Compose's standard enabled and blocks clicks, the speed button would stop responding at SPEED_1, so the user could never leave normal speed, and equalizer could never be turned back on once off. I still need to open the component to confirm that enabled there only controls the highlight tint and that onClick fires either way. Putting the old flag into a different parameter is not an option, because the highlight rule has to stay the same.

The comments about the highlight, and the shuffle comment about "the selected flag", describe behaviour that does not change. I may tidy their wording to match the new name. A UI test should check three things: the speed button is highlighted exactly when speed is not SPEED_1, the equalizer button follows isEqualizerEnabled, and all buttons still call their click handlers in every state.